The ask-answer test checks the notification record in the store, then reaches the answered question by tapping the home screen's ask image. It never proves that a user can open the answer from the home page notification. The test should open the answered question through that notification action and check the answer appears.

Right now the test answers the question through AskApi.answer. It then reads the first entry of the patient's "notifications" from the store and asserts its item_type is ADD_COMMENT and its item_id matches the question id. After that it starts home and clicks activity_home_ask_image to get to QuestionActivity. So the notification is checked only as data. The path users care about, tapping the notification on home, is never exercised. The ask image would probably reach the question whether or not a notification existed.

I'm dropping the raw store assertions. In their place the test will wait for button_home_page_notification_action to appear on home, click it, and expect QuestionActivity with "Stop the soap; it should clear." in answer_linear_layout. The explicit await matters because the notification probably loads asynchronously after home starts, and clicking too early would be flaky. This pins down that the answer notification is visible on home and routes to the right answered question.